On the IR night vision screen, the camera LED row is never usable. It starts in its initial status and no DPS read for it is ever sent, so toggling it does nothing. If a read fails, the user only sees a toast and the row stays dead. Separately, after the device accepts a new IR mode, a later set failure rolls back to the mode from before that success instead of the one just accepted. Both controls should behave reliably.

Right now onCreate puts ledStatusSwitch in status 0 and stops there. No switch listener is attached, and nothing asks the device for the LED value. The row therefore stays inert unless some other path happens to trigger a read. I already have onClickCaremaLed, which probably sets the row to status 0 and fires the DPS read, so I'll call it from setup in place of the bare status call. The row still has no listener until the read answers. In getDeviceDpsFail, the row currently just keeps whatever it had after the toast. I want it to attach the listener through setLedListener and switch to status 2, which is probably the retry or error state, so the user can tap to try again instead of facing a frozen row. I still need to check what status 2 means in setStatusSwitchShow and whether the listener drives a re-read there.

For IR, value is only written in onGetIRState, and the set-failure path restores from it. onSetTRState is empty, so after a successful set, value still holds the old mode, and a later failure would put back a stale mode. Storing the accepted status there fixes that. AUTO comes through as 1, and I'll note that in the comment. A test should check that a DPS failure leaves the LED row at status 2 with a listener attached, and that a set failure after a successful set restores the accepted status.